A laser in mode 3 that faces left should cast its ray to the left, past its own position. Separately, asking for a linked actor when every actor slot is already taken should give nothing back rather than produce an actor anyway. Both need regression tests.

I want tests for two object behaviours. For the laser, the existing test already checks that it is drawn red every other frame. I set params[0] to 3 and call setFlags(-2147483647), which probably sets the facing-left bit plus the lowest bit. I then run up to 60 frames while lastY >> 8 still equals 17 * 16. At the end, lastX >> 8 must be more than 16 pixels left of posX >> 8. That rules out a ray cast rightward or stopped at the laser itself. The direction handling in the mode-3 path probably ignores the facing flag, and that still needs a look.

For the actor table, I start at 100 and fill every null entry of GameCanvas.actors with a fresh Actor. hero().getOrCreateActor(slot(54, 0)) must then return null. The lookup should report failure rather than overwrite an in-use slot or run past the array. Any fix in the creation path has to stop before writing, and the callers must still tolerate null.